The doubts screen shows duplicate course entries and may update stale views after the user leaves it and comes back, because its observers outlive the screen's view. Each return should show every course once and update only the visible view.

Right now the fragment observes the courses LiveData and the user forum discussions LiveData with `this`, the fragment itself, as lifecycle owner. A fragment on the back stack keeps living after its view is destroyed. So each time the view is rebuilt, a new observer is added and the old ones stay active. LiveData also hands each new observer its latest value. The course callback appends to `courseAdapter`, and probably reads that field when it fires, so every leftover observer appends the same list again and the courses show up twice or more. Old observers also hold on to views that are gone. Scoping both observers to `viewLifecycleOwner` removes them when the view is destroyed, so only one of each is active per view.

The discussions observer replaces its list, so it only needed the leak fix. I still need to check whether `courseAdapter` is created anew with each view. If the adapter is kept across views, the latest value delivered on return would still be appended a second time. A test should go to another screen and back, then check that each course appears once and that a new result updates only the current view.